When a CollageView is reused for a new collage, it keeps state from the previous one. Each call to attach a background leaves the old background's redraw subscription alive in the view's shared disposables, so stale backgrounds keep triggering invalidations and piling up. Clearing the collage also leaves overlay views such as the magic dot, sticker pin and context-menu hint attached. Clearing and reattaching should leave nothing behind.

Right now attachBackground releases the old backgroundView but adds the new view's redrawSubject subscription to the general `disposables` composite. That composite is probably only disposed when the view is torn down. So every reattach adds another subscription, and the old ones keep calling postInvalidate for a background that has already been released. The clearing routine has a similar gap. It removes scraps and grid views and releases the background, but it never touches the background subscription. It also leaves magicDotView, stickerPinView, contextMenuHintView and textHandleBar in the view or held by their fields.

I will keep the background's subscription in its own field, so it can be disposed whenever the background is replaced or cleared. This makes more sense than removing one entry from the shared composite, which would mean keeping a reference to it anyway. In the clear path I will remove the overlay views that are not null, using listOfNotNull, and then null out their fields. textHandleBar only needs nulling. I should check whether it is a child view that also needs removing, and whether the overlays are lazily recreated later. A test should attach a background twice, emit on the first view's subject, and verify that no invalidation happens. It should also clear the view and verify that the overlay children are gone.